The comment list widget in the study module, along with the other study views and dialogs, looks up its layouts, view IDs, drawables and styles through the StudyResources holder rather than through the module's generated R class. That indirection hides what each view depends on and makes it easy for the holder and the real resources to drift apart. The wanted outcome is that these views refer to the module's own resources directly, with no change in what the user sees.

Right now StudyCommentListView inflates study_item_comment_reply_more and study_comment_item through StudyResources.LayoutIds. It finds commentTitle, commentNum, commentContent, commentName and commentTime through StudyResources.ViewIds. Every one of those names matches a resource name, so the holder adds nothing except a layer to keep in sync. Other files do the same thing: StudyQuestionCommentView, StudyQuestionCommentDialog, StudyCommentDialog and StudyVideoPlayerStandard. Between them they cover layouts, IDs, drawables and the WaitDialog style.

My plan is to import com.ixlavia.study.R and use R.layout and R.id with the same names. I won't keep StudyResources and just point it at R underneath, because that leaves the indirection in place for no gain. The mapping is one-for-one, so the inflate calls and casts stay exactly as they are. The same goes for the RichText binding and the rest of getView.

One catch: I still need to check that each name really exists under that package's R. That includes ThemeDrawableIds such as study_item_reply_bg2, which may have been resolved through a theme before. I also need to check whether anything still references StudyResources once every caller is converted. The check I care about is that the comment list still inflates and fills its rows and its "more replies" footer. The simplest test is probably compiling the module and inflating StudyCommentListView with a couple of items, then asserting that the text views are found.